The filter model used by the inventory filter screen has been reworked: a multi-select group's heading is now called `title`, and each item's checked state is `selected`. The quate-mex inventory list view model still uses the old names, so it no longer builds against the new model. It should be brought in line so the "list type" and "item type" filters appear with the same headings and default state, and selections keep narrowing the list as they do now.

Right now `buildFilterData` creates two `DorleRelData.MultiSelect` groups. It passes each heading as `displayName` and builds each single entry with a positional `Item(label, false)`. The code that applies the filters reads `isSelected` on each item to collect the checked entries across the multi-select groups. It then sets `InventoryQueryKey.ITEM_TYPE_SELECTED` to whether anything is checked. In the reworked model those members are `title` and `selected`, so every one of these references breaks. I rename the heading argument to `title` and switch the filter predicate to `it.selected`.

For the item constructor I don't keep the positional `false`. The reset path in `DorleRelViewModel` builds a range item as `Item(value, 4)`, so the old second slot was not consistently a boolean. In the new model the constructor is probably just a label plus defaulted fields. Passing `selected = false` by name means the flag can't silently bind to the wrong parameter if that order changes again. Nothing in the selection logic itself changes: no checked entries still gives `false`, and the later handling where nothing or both checked means every kind is untouched. The fragment's move from `key()` to the `key` property shows other callers are being updated too, and any remaining users of the old names still need a look. A test should pin down that `buildFilterData` returns two groups with the expected titles, keys and unselected single items. It should also check that checking one, both or neither entry produces the right `ITEM_TYPE_SELECTED` value and type narrowing.